The creative tab's icon method wraps the benitoite ore block in a redundant cast to ItemLike before building the ItemStack. That cast adds clutter and drags in an extra import. The icon should be built directly from the registered block, with the same icon result.

Today m_6976_ returns a new ItemStack built from AllTheCraftsModBlocks.BENITOITE_ORE_BLOCK.get(), with an explicit (ItemLike) cast. The method name m_6976_ is unclear, but it serves as the tab icon supplier. Blocks implement ItemLike, so if the registry object's get() already returns a Block type, the cast is probably a no-op. Dropping it and the now-unused import of net.minecraft.world.level.ItemLike leaves behaviour unchanged. The existing comment still holds: get() only works after registration has finished, and removing the cast changes nothing there.

I need to check that BENITOITE_ORE_BLOCK's generic type is a Block or another ItemLike and not something too loose. Otherwise the ItemStack constructor will not resolve without the cast. The other changed files are probably the same cleanup elsewhere. A compile check plus confirming that the tab still shows the ore icon is enough.